Licence activation currently lives in the general background-work helper, which otherwise holds unrelated route work such as finding road works. It should be handled together with the rest of the licence code, so there is one place to maintain activation and the licence screen has a single path to it.

Right now `BackgroundWork.activate` sets up the `Account` context and normalises the key with `Account.formatLicenseKey`. If that fails it returns a `CheckResult` with code 4 and "invalid_key". Otherwise it builds a JSON body from the key, device id, device name and trimmed plate and passes it to `Account.checkLicense` with "activate". That puts licence request building in an object meant for background route work, while the licence screen's other actions already go through `Account` and the task classes.

The licence screen now reaches activation through `LicenseActivationCoroutine`, which calls `Account.activateLicense` on `Dispatchers.IO`. So I drop `activate` here rather than keep a second entry point that could drift. I still need to confirm that `Account.activateLicense` covers what this method did, including the invalid-key result and the plate trimming. I also need to check that nothing else still calls `BackgroundWork.activate`. A test should pin down two things. A malformed key gives a failed result whose message is shown, and the key is kept. A successful activation clears the key and closes the screen.